The rate dialog's "show" analytics event fires every time the dialog recomposes, for example when the user taps a star, and not just once when it appears. The dialog-shown metric is inflated as a result. The event should be logged exactly once each time the dialog is opened.

In `reteDialog`, the call to `AnalyticsLogger.logSimpleEvent("rate_dialog", "show")` sits directly inside the `if (showDialog.value)` branch of the composable body. Composable bodies can run many times. Changing `currentRating`, for instance, recomposes the dialog and logs the event again. A side effect like analytics belongs in an effect handler and not in plain composition. I'm wrapping the call in `LaunchedEffect(Unit)` inside the same branch. The effect enters composition when `showDialog` turns true and runs once. When the dialog hides, the effect leaves composition, so reopening it starts a fresh effect and logs one more event, which is what I want. I considered keying on `showDialog.value`, but that adds nothing here because the effect only exists while the value is true.

The only other change is importing `LaunchedEffect`. A Compose UI test should check two things. Changing the star rating must not log another "show" event. Closing and reopening the dialog must log exactly one more.